The test Javadoc comments in the dispatch tests, and in the screen tests that go with them, begin with labels like "J9:", "J10:" and "J12:". These labels point to a numbering that the code does not explain. A reader cannot tell what J9 means or where to look it up, and the labels will drift once that numbering changes or is dropped. The comments should describe what each test checks in plain words and nothing more. Then each one makes sense on its own to anyone reading the test file.

Each test in DispatchTest carries a one-line Javadoc that starts with a tag such as "J9:", "J10:" or "J12:" and then describes the behaviour being checked. Examples are a throwing handler showing the runtime error alert, StopBlocksExecution ending quietly, the any-component handler running after each event, and sendError reaching the return-value channel. The descriptions are good. The prefixes add a reference to an outside list that nothing in the code defines, so they are noise at best and misleading once that list is gone or renumbered. Screen1Test has the same pattern, with J1 through J8 and J11, some of them as ranges like "J2, J3, J5-J8". It should be cleaned in the same pass so the two files stay consistent.

I mean to delete each prefix and capitalise the first word of the remaining sentence unless it is a code name such as sendError, leaving the wording otherwise alone. One alternative is to keep the numbers and explain them in a class-level comment, but that keeps an outside numbering tied to the tests, and the behaviour descriptions already say what each test is for. Rewording the descriptions is not needed either. They already name the concrete behaviour, such as PermissionDenied versus PermissionNeeded and unbound versus other-component names, so I touch only the prefix. The multi-line comment in Screen1Test about Vertretungsplan needs its first line fixed in the same way, and its second line stays as it is.

No code, test method, assertion or name changes, so behaviour is untouched and there is nothing new to test. The existing tests should still compile and pass as before. After the edit, I still need to search the project for any other "J" + number references, in other tests or docs that cite these tags, so that none are left dangling.